When the RecyclerView has padding, paged scrolling drifts out of alignment. Each fling or settle moves by the full view width (or height) instead of the visible content area, so pages land partly off-screen. Padded RecyclerViews should scroll by exactly one page of visible content.

Right now getPageSize returns mRecyclerView.getWidth() when horizontal and getHeight() otherwise. That includes padding. With padding, the children laid out for one page fill only the padded-in area, so a page is narrower than the view. Every page step overshoots by the padding sum, and the error builds up page after page. The fix is to subtract getPaddingLeft and getPaddingRight for horizontal, or getPaddingTop and getPaddingBottom for vertical, inside getPageSize. Every caller that computes page targets then picks up the correct size without changes of its own. I'm also updating the class comment so it says a page is the size less padding.

There is an edge case. If the padding is as large as or larger than the view, the page size becomes zero or negative. I still need to check how getOffset and the snap math handle a zero divisor, if they divide by it. With zero padding, the page size stays the same as before.

A test should use a horizontal RecyclerView with nonzero left and right padding and check these things:
- A fling lands on exactly one content width.
- Repeated flings stay aligned.
- The vertical case works the same way with top and bottom padding.